The batch change bid controllers call helpers in an awkward way. They pass bare mask integers (2, 10, 6, 12) to superclass and ChangeBidParam constructors, and 0, 1 to KeyboardUtils.hideKeyboard, as if these were default-argument bitmasks. They also import DecimalUtils and SelectionGroup from old package locations. These calls should use the plain, readable signatures and the current packages, so the code is clear and keeps compiling as the helpers move.

Right now PercentBidSwitchController calls its superclass with asSwitch(view), null, 2. It builds its ChangeBidParam with "Percent", null, percent, null, 10. To clear its fields it calls KeyboardUtils.hideKeyboard(activity, 0, 1). The trailing integers look like default-parameter masks, not real arguments, and they make the call sites hard to read. The Kotlin KeyboardUtils in app.util has a hideKeyboard(activity: Activity) with one argument, so the three-argument call no longer matches. DecimalUtils is now imported from util instead of app.util.math.

I am dropping the mask arguments and calling the plain overloads, not adding @JvmOverloads shims that keep the masks alive. The same cleanup applies to the sibling Absolute, Suggest, SuggestStart and SuggestEnd controllers. The three Suggest controllers also switch SelectionGroup to the selection package, and Absolute switches FormatUtils.toTsString to formatAmountDefaults. Probably the two-argument SwitchController constructor and the four-argument ChangeBidParam constructor still need a check in BatchChangeBidActivity. A test should confirm that the percent option still puts percent in the third ChangeBidParam slot, that the fields are reset, and that the keyboard is hidden when the focused view is missing.